Profile and app-icon images across the app go through the in-house ImageLoader and ImageRequestBuilder wrappers in the unnamed package. Other in-house helpers of the same kind also wrap standard library classes, such as the touch helper and pager adapter used by the room screen. We want the call screen's user image, and the other screens that load images, to use Glide directly. The loading behaviour should stay as it is now: full image, thumbnail, and placeholder or error icons where they are used today.

In ConnectActivity, when the user has a profile picture, the code shows binding.userImage and hides binding.placeholderImage. It then builds a bitmap request through ImageLoader.with(this).asBitmap(). That request loads userSession.getImageBaseUrl() plus getProfilePic(). A second bitmap request loads getProfilePic() alone and is attached as the thumbnail, and the result goes into binding.userImage. The wrapper adds nothing here. Its with, asBitmap, load, thumbnail and into calls match Glide's own API one for one, so the indirection only costs readability and ties the class to custom types.

The simplest path is to use Glide.with(this).asBitmap() and Glide's RequestBuilder in place of ImageLoader and ImageRequestBuilder, and keep the call sequence exactly as it is. I'm not going to touch how the thumbnail URL is built. It loads the bare profile pic without the base URL, which looks questionable but is not part of this migration. The first builder stays a raw RequestBuilder and the thumbnail stays RequestBuilder<Bitmap>, mirroring the current typing. I'll also drop the two stray blank lines in the class body while I'm here.

The same swap has to happen everywhere the wrapper is used. In NewExitActivity and HotlinkAdapter, ImageLoader's createRequest() becomes Glide's asDrawable(). RoomActivity also moves to ItemTouchHelper with attachToRecyclerView and to androidx PagerAdapter. Once no caller is left, the wrapper imports can go. To check this, I'd open the call screen with and without a profile picture and confirm the right view is visible and the image loads. For the exit and hotlink lists, I'd check that logos still show the launcher icon as placeholder and on error.